The society gift screen's tab pages (privilege gifts and proper gifts) are attached to the activity's fragment manager, not to the screen fragment that owns them. They should belong to this fragment, so that their lifecycle follows the screen rather than the whole activity.

Right now SociatyGiftFrg builds its page list with PrivilegeGiftFrg and ProperGiftFrg, then creates the GamePageAdapter with getActivity().getSupportFragmentManager(). The comment even says the pages are managed by the activity's manager. That is the wrong owner for fragments nested inside another fragment's ViewPager. Their state is tied to the activity, so when this fragment's view is destroyed and recreated, the activity manager can still hold the old page fragments and hand back stale instances. The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The tab strip setup order, adapter first and then setViewPager, stays as it is.

Anything that looks the pages up through the activity's manager will no longer find them at the top level. The GiftTest helper openFirstRow therefore has to search each top-level fragment's child fragments too. A test should open the gift screen, find the page fragment through the owning fragment's child manager, and check that its pull_refresh_list loads and responds to a tap.